In the product list activity, the two places that gather the brands the user picked use a local list called `positions`. That list does not hold positions. It holds brand ids, which are sent under the "brandIds" bundle key. Anyone reading the code could think list indexes are being broadcast. Rename the variable in both places, and update the comment that refers to it, so the code says what it carries. Nothing the activity does should change.

There are two blocks in ActivityProductList that rebuild choseBrands from the isChose flags. One is the commit path with the explanatory comments. The other comes right after unregister(receiver). Each block loops over list and adds the chosen entries to choseBrands. It also collects getBrandId() values into a local List<Integer> named positions. It then casts that list to ArrayList<Integer>, puts it in a Bundle under "brandIds", and broadcasts it with the ChoseBrandCommit action. The name positions is simply wrong: these are ids, not adapter indexes. The comment beside the cast repeats the wrong name.

I'm renaming the local to brandIds so it matches the bundle key. I'll do it in both copies and in that comment. I'll leave the explicit `new ArrayList<>()` and the cast as they are, because putIntegerArrayList needs an ArrayList and the comment explains that. Declaring the variable as ArrayList<Integer> would remove the cast, and pulling the two blocks into one shared helper would remove the duplication. Both are fair ideas, but they go beyond a rename, so I'm leaving them for a separate change.

Nothing outside these locals changes: the bundle key, the broadcast action, and the receivers all stay the same. That means there's nothing new for a test to cover. Any test that checks the broadcast bundle holds the ids of the chosen brands under "brandIds" should still pass. Any other references to positions in these scopes should be checked so none are missed.